Throughout the app, every call to a pull-to-refresh list's getRefreshableView() is wrapped in an explicit ListView cast before adding or removing headers and footers. These casts are redundant noise. The call sites should read cleanly, with unused ListView imports dropped and behaviour unchanged.

In this search screen the no-result header is toggled through resultListView.getRefreshableView(), and each call casts the result to ListView first. The boolean hasNoResultHeader makes sure the header is added at most once and removed only when it is present. The same cast pattern shows up in the label list, friend, home, contacts, supporter and callback classes. It is probably left over from when the pull-to-refresh widget's getRefreshableView() returned a generic type. If the list view type now declares that it returns ListView, the casts add nothing. I still need to confirm that return type before dropping them, because without it the calls to addHeaderView and removeHeaderView would not compile.

I drop the casts at every call site rather than adding a typed helper, since the library type already gives us the right type. The header-tracking logic stays exactly as it is. In files where the cast was the only use of ListView, the import becomes unused and goes too. This screen may still need the import for other uses, so I'll check before touching it. Nothing changes at runtime. The check is that the build compiles and that the no-result header still appears once on an empty result and disappears when results arrive.